In ManifestParser's start-tag handling, the local holding the current element depth is called `depth2`. That name suggests a second depth value or a depth of two, but it is simply the parser's current depth. Because the code keeps comparing it against the literal 2, conditions like `depth2 == 2` are hard to read at a glance, and reviewers can mistake one comparison for another. I want the variable renamed to something that says what it holds, with no change in parsing behaviour, so the depth checks for application, manifest, components, uses-permission and uses-sdk read clearly.

In the start-tag case of the switch (type 2), the code reads `ap.getName()` and `ap.getDepth()` into locals. It then checks the depth value against fixed levels. `application` and `uses-permission` and `uses-sdk` must sit at depth 2, `manifest` at depth 1, and activity, activity-alias, service, receiver and provider at depth 3 inside an open application scope. The depth local is named `depth2`. Next to comparisons such as `depth2 == 2` and `depth2 == 3`, the suffix reads like part of the condition, even though the variable just holds whatever `getDepth()` returned. That is the only problem. The logic itself is correct as far as these lines go.

The fix is to rename the local to `depth` and update every place that reads it inside this case. That covers the application check, the manifest check, the five component checks, uses-permission and uses-sdk. The comparisons, the `application_closed` and `application_inside` guards, and the `continue` statements all stay exactly as they are. I could instead pull the numbers into named constants for manifest, application and component levels. That would be a bigger change, though, and the comments already explain the intent, such as the note that only direct children of manifest count as permission requests. A plain rename fixes the confusion with the least risk.

The main thing to check is that no other variable called `depth` is already in scope in this method. If one existed, the rename would shadow it or fail to compile. I also need to find any use of `depth2` further down the type-2 block, beyond the parts I am editing. For example, the uses-sdk branch or the component branches might read it again later. Every remaining reference has to be renamed too, or the code will not compile. Other case branches, such as end-tag handling, probably call `getDepth()` themselves and are unaffected, but that still needs a look.

No behaviour changes, so no new test is strictly needed. The existing manifest-parsing tests should still pass unchanged. They should cover the depth-specific rules: a nested `uses-permission` is ignored, a second depth-2 `application` does not reopen the scope once it has closed, and components are only recorded at depth 3 inside that scope.